Several parts of the app look up the active network for themselves, each with its own null handling. Other modules already have a Context on hand and should be able to reuse the shared network-info lookup with that context. Then every caller reads connectivity the same way, falls back to "no network" the same way, and the duplicate code can go.

Right now getActiveNetworkInfo in NetworkUtils takes no arguments. It always asks AppContext.getContext() for the "connectivity" service and returns null on any Throwable, and isNetworkConnected and getNetworkType treat that null as no network. Callers such as AdUtils, IRGNetUtils and the keepcenter NetworkUtils hold a Context of their own. They can't pass it in, so each repeats the ConnectivityManager lookup with slightly different null checks. I'm adding an overload that takes a Context and moving the body into it. The no-arg version delegates to it with AppContext.getContext(), so existing callers behave as before.

Those three callers then switch to the overload plus isNetworkConnected(info). I'll also fix the stray indentation on isReachable while I'm here. A null context passed in throws inside the try and yields null, which matches today's fallback. Tests should check that a failing or missing service gives null, and that AdUtils gets 0 and IRGNetUtils gets "NONE" when nothing is connected.